The content provider caches its database adapter process-wide and keeps it even when a different Application instance appears, as with each fresh test application. Later work then reaches a helper bound to an old context. The adapter should follow the current application.

Right now `adapter(Context)` builds an `AppAdapter` once and returns it forever. The `BaseDBHelper` inside is made from whatever application context came first. When a new Application replaces the old one, the cached helper still points at the stale context. Under Robolectric, where each test gets its own application, a second test that registers tables and writes through the resolver probably lands on the previous test's database. The fix I want is for the adapter to remember the application context it was built from. `adapter` then rebuilds it whenever the caller's `getApplicationContext()` is a different instance.

I prefer an identity check over a test-only reset hook. It needs no extra calls from tests and costs nothing in a normal run, where the application never changes. Other static state tied to the old application, such as registered tables, probably needs a look too. A test should run two provider tests in sequence, each with its own application. Each should see only its own tables and rows.